MyBuyActivity and several other "My..." screens check request codes in their success and failure handlers against bare numbers such as 149 and 150. A reader cannot tell which request each number means, and nothing ties these checks to the code the request is sent with. Each check should refer to its request by name, so the screens are easier to read and harder to get out of step. Behaviour must not change.

In MyBuyActivity, success() switches on requestCode. Case 149 handles the MyBuy page result. It replaces the list on page 1 and appends on later pages. Case 150 handles the delete reply as a CommonBean. onFaild() steps pageNumber back only when requestCode == 149 and pageNumber > 1, so the next pull-up asks for that page again. The same kind of literal is used in MyTuiGuangActivity (147), MyCommentActivity (143), MyDongTaiActivity (114, 157), MessageActivity (148, 161), MyMessageActivity (161, 153) and MyCollectionActivity (144, 145). Any mismatch with the code the request was sent with would fail silently. Success would not update the list, and failure would not roll the page back.

I will use the named codes in the project's Constants class: MY_BUY and MYBUY_DELETE here, and MY_TUIGUANG, MY_COMMENT, COLLECTION, GuanZhuDongTai, MY_MESSAGE, DeletePingLun, MINE_COMMENT, COLLECTION_DIAN and COLLECTION_DONG in the other activities. Each file also needs the Constants import. I still need to check that each constant holds the number it replaces, because a mismatch would quietly break dispatch. They must also be compile-time constants, or they cannot be switch case labels. Where the request is sent, it should probably use the same names. A test should confirm that a failed MY_BUY request on page 2 or later steps pageNumber back by one, and that a failure on page 1 does not.